Stopping the model manager can hang. stopService holds the manager's lock while it shuts the dispatcher down. Meanwhile a command the dispatcher has already dequeued is waiting for that same lock. MIPManager.stopMIPs has the same hang with its semaphore. Shutdown should finish cleanly, still post the "down" event first, and still drop commands that were queued but not yet run.

Right now stopService is synchronized for its whole body. It posts the availability-down event, clears _eventsEnabled, calls _dispatcher.shutdown(), stops every model and then calls _mipManager.stopMIPs(). If shutdown waits for the dispatcher thread to finish its current command, and that command is blocked trying to enter a synchronized method on this manager, neither side can move. Queued commands are already dropped by the check in dispatch, so the only danger is the one already dequeued. I'll split the method into two synchronized blocks and leave the shutdown call between them, outside the lock. I'm keeping the lock on each block rather than dropping it. The event post and the flag clear must stay atomic with other synchronized callers, and the walk over _models still needs protection.

MIPManager has the same shape. stopMIPs acquires _semaphore before shutting its dispatcher down, and its dispatch acquires that semaphore too. So there I'll clear the flag first, shut down next, and acquire afterward, with its comments updated to match. One edge case: between the two blocks another thread could take the lock, but _eventsEnabled is already false by then, so dispatch should drop any new work. A test should have a command blocking on the manager lock while stopService runs, and assert that stopService returns and the models are still stopped.